Claims started from home for a victim with no existing record have no end-to-end test. Today's tests cover victims who already have earlier claims. I want a test for the case where a search finds nothing: the user starts a new claim, fills in the police report and the details, and saves it as a draft. It should confirm the stored claim holds what was entered and that the list shows it as a draft. This path is the first-time experience for most victims, so it needs pinning down.

The test class already has helpers for the flow: openClaims, searchVictim, typeIn, upload, fillDetails, saveAsDraft and stored(). Its existing tests begin from a victim with earlier claims, for example openClaims { earlier(4) } for Budi Santoso. I add a test that calls openClaims with no setup and first asserts the empty-state text "Belum ada pengajuan santunan". It then searches a new NIK, waits for "Belum Ada Data Korban" and taps "Buat Pengajuan Baru", which should open PengajuanSantunanV2Activity. On step one it enters the police report number "LP/777/I/2024" and uploads the photo. A guide probably appears before the first upload, so I wait for btnNext to become enabled before tapping it rather than tapping at once. On step two I call fillDetails(next = false) so it stays on the page, then saveAsDraft.

I check the saved data through claims.getSantunanDetail, using the single stored id, rather than reading the screen. The data should show status Draft, the victim's name, the "Luka-luka" injury, the "RSUD Kota Bandung" facility and the police report number, which together confirm every step was saved. That single() call also pins that exactly one claim was created. Last, the list should show the victim's name and "Draft".